Tapping an image on the meeting info page is meant to open it in the image viewer, but the viewer is shown straight from the JavaScript callback, off the main thread. That risks a crash or a viewer that never appears. Tapping an image should reliably open the viewer.

Right now openImage is a @JavascriptInterface method on SimpleMeetingInfoFragment. Every time it is called it lazily creates an ImageViewerFragment with an empty arguments Bundle if needed. It then puts the URL under "URL" and calls show on getChildFragmentManager(). WebView calls JavascriptInterface methods on its own bridge thread, not the UI thread, so the fragment transaction runs off the main thread. UI and fragment work belongs on the main thread, so that is the likely cause of the failure.

The fix is to put the whole body, including the lazy creation and the argument update, inside runOnMainThread. Then imageViewer is only ever read and written on one thread, and repeated taps cannot race on the shared field. runOnMainThread probably comes from BaseFragment; I still need to check that it posts to the main looper and how it behaves once the fragment is detached. A test should call openImage from a background thread and check that the viewer is shown with the given URL.